The page, write and form result cells and the page export cell each keep their own column, row, column span and row span. Each carries the same four getters, four setters and position-taking clone, written four times over. These classes extend different base classes, so a fix to how a cell's place is read, changed or cloned has to be made in every copy, and the copies can drift apart. I want one shared definition of a result cell's place that all of them use, with no change in how callers get, set or clone positions or spans.

Right now PageExportCellElement holds four int fields: column, row, columnSpan and rowSpan. The constructor fills them in. It has a getter and setter for each, a clone(column, row, columnSpan, rowSpan) that clones itself and overwrites the four fields, and a writeXML and toString that read those fields directly. DefaultPageCellElement, DefaultWriteCellElement and DefaultFormCellElement do exactly the same, except their fields are protected and default to 0, 0, 1, 1. The duplication exists because these four classes extend different abstract bases (AbstractPageCellElement, AbstractWriteCellElement, AbstractFormCellElement, and nothing at all for the export cell). A common superclass is not an option.

A new abstract base would force a rework of the existing hierarchy, so I am not doing that. I will put the shared behaviour in an interface that extends ResultCellElement. It gets two abstract methods: one reads a small value type holding the four numbers, and one replaces it. Default methods derive the column, row and span getters, the setters, and the positioned clone from those two. Each class then keeps a single place field plus the two accessors. The setters build a fresh place instead of changing the fields in place, so the place object can stay immutable.

Edge cases need care. First, the default clone calls clone() and then sets a new place on the copy. The ordinary Object clone is shallow, so the copy shares the original's place reference until it is replaced. That is only harmless because the place is never changed in place, which is one more reason to keep it immutable. Second, the Default* classes used protected fields with defaults. Any subclass that touched column or row directly will no longer compile, so I have to look for subclasses and other code in the package that read those fields. Third, the no-arg constructors chain down to the full constructor, so place is always set and no getter sees null. Fourth, in the export cell's writeXML, the branch that calls clone(getColumn(), getRow(), ...) on the wrapped cellElement still works: a placed cell now uses the default clone, and other ResultCellElement implementations keep their own.

Other code has to follow. The export cell's writeXML and toString, and the toString of the three Default* cells, switch to the getters. Any other ResultCellElement implementation that copies the same pattern should probably move to the interface too, and the rest of the project needs a check for direct field access. The interface relies on default methods, so the build has to target a Java level that supports them.

Tests should pin down several things. Each setter changes only its own coordinate and leaves the other three alone. Clone with a new position returns an object of the same runtime class with the new place, and the original stays untouched. The export cell's XML output and toString text match what they were before. The Default* toString still prints the ColumnRow of the column and row.